Several game test classes each carry their own copy of the code that starts a game the way the training menu does. The copies have drifted apart. Only the math/least-greatest/clock tests load the header sprite that the training menu leaves behind. The others leave it unset, so those games run under different conditions from the real menu. The copies also take their arguments in different orders. I want every game test, including the trout, hocus-pocus, print-press and shape-reflection ones, to start games through one shared, faithful training-menu start, so that a fix to that start reaches every test.

Today this test class has its own static start(category, game, slot). It opens slot 19, the main menu, and ticks 15 times so the shared sprites load. It then sets currentLevel, variant, gameMode 1 and selectedChoice 0, starts the countdown with CountdownTimer.start(1, 90), and opens the game slot. After that it loops up to 2000 times, pressing fire whenever the state is 1 and ticking otherwise, until the state reaches 4. It asserts "in play" and returns the scene. The math/least-greatest/clock test has almost the same helper with two differences: it takes a choice argument, and it loads GameState.foreground from resource 14 with setFlag(category + 1, false), the header sprite the training menu's onHide sets up. The travelling and mystery tests have their own variants again. One opens the main menu only once, in @BeforeClass. The other waits for a pick state instead of for play.

The duplication is the problem. The trout, hocus, print and shape tests never set the header sprite, so their games may run with a stale foreground or none at all. The fuller version belongs in CoreHarness, which every one of these classes already boots through. I am making startTraining(category, game, slot, choice) there the single start path. I keep the foreground setup because it matches what the menu really does. I order the arguments category, game, slot, choice and keep the selectedChoice comment about the level bands. CoreHarness is not a test class, so it throws an AssertionError that names the slot instead of calling assertTrue. JUnit still reports that as a failure.

In this file every call passes choice 0, which matches the old hard-coded selectedChoice. The calls become startTraining(1, 0, 10, 0), (2, 1, 15, 0), (0, 2, 18, 0) and (3, 2, 14, 0). The travelling test took (slot, category, game), so its calls have to be reordered with care. The mystery test can keep its pick-state wait by calling await after startTraining. Reaching state 4 first and then waiting for 5 or 6 should be harmless, but that deserves a quick check.

Each existing test pins the behaviour on its own. The trout route should still win on the full chain and lose on a wrong turn. Hocus, print and shape should still score the right pick, now with the header sprite loaded. If any of them fails only because the foreground is now set, that is a real difference from the menu and worth looking into, not something to work around.